When the order list fails to load, nothing recovers cleanly. If the server cannot be reached, the "链接失败" toast is raised from the loading thread instead of the UI thread, and the caller's recovery never runs. If the response is malformed, the error is swallowed, partly parsed orders stay in the list, and the page number stays advanced, so the next load-more skips a page. Failures should show their toast on the UI thread and reach the caller, so it drops the page and asks for it again.

getListValue builds the URL, calls WebUtitle.doGet and parses the response into model. It probably runs off the main thread, since its caller wraps it in a catch that clears model and decrements pagenumlook so the next load-more retries the same page. That recovery only runs if getListValue throws, and today it mostly does not. On a "-5" result it calls Toast.makeText directly from the loading thread and then returns normally. A JSONException, including a missing required key partway through the array, is caught, printed and dropped. The entries added before the bad one stay in model, and the page counter stays advanced. The server-message branch also calls ToastUtil.show from that thread.

I could fix the caller by checking model or a return value. But the caller already has the right recovery in its catch, so the simpler fix is for getListValue to throw on real failures. On "-5" I post the toast with runOnUiThread and then throw IllegalStateException. In the JSONException handler I rethrow, wrapped the same way. The finally block still dismisses the dialog on the parsing path. The "-5" path still does not dismiss it here, and I keep that as it is. For the message branch I copy the message into a final local and post the toast through runOnUiThread. That branch no longer writes the info field, so I need to check whether anything else reads info.

I also update the comments, so they say the thrown failure reaches the caller and the page is dropped.

A test should pin down three things. First, a "-5" result leads the caller to clear model and roll back pagenumlook, with the toast posted on the UI thread. Second, a list entry missing a required key leaves no partial entries, and the next request asks for the same page. Third, the dialog is dismissed after a parse failure.